The key-binding tests are order-dependent: when an earlier test fires the blood pump, its cooldown carries over, and a later test that expects the pump to activate can fail. The test setup should reset the blood pump's cooldown, the same way it already restores the Sandevistan's full charge.

The setup in KeyBindingsTest clears Kiroshi state and calls NewSandevistanRuntime.reduceCooldownFraction(p, 1.0) so each test starts with a full Sandevistan charge. It then installs SANDEVISTAN, OPTICAL_CAMO, KIROSHI and BLOOD_PUMP on the player. Nothing resets the blood pump, though. If an earlier test triggers it, the pump's cooldown persists on that player, and a later test that presses the pump key could find it still cooling down. The result would then depend on test order.

I'll make the fix in setup: add a matching BloodPumpAbility.reduceCooldownFraction(p, 1.0), mirroring the Sandevistan call. Adding per-test cleanup after each pump use would be easy to forget. The other files still need a look to confirm BloodPumpAbility exposes this method with the same fraction semantics, and that it can be added if it doesn't. The tests should pin down that the pump key activates the pump no matter which tests ran before.